The account and education screens misbehave on save. A user who changes their phone number is sent to the main screen, which wipes out the code-confirmation step they need. A provider who already has a profile photo can't save name edits without picking a photo again, yet one who removes their photo should still be blocked. Fields already saved can be sent again on a later save. An education form whose option lists never loaded can still be submitted, overwriting the stored certificate. Saving should do only what the user actually changed, and go to the right next screen.

Right now, after a successful save `AccountPresenter` writes the returned user into shared preferences. If `map` holds "phone" it calls `checkPhoneForUpdate()`, and then it always calls `NavigateUtil().activityIntent(activity, MainActivity.class, false)`. So the OTP screen is started and Main is started right after it. Main clears the account screen and the code step along with it, and the user never gets to enter the code. The fix is to start Main only when no phone change is pending. When the phone changes, the code step finishes the account screen once the update is done, so Main is not needed there. I'll leave a comment saying so, because the else looks arbitrary without one.

The same method only ever adds to `map`. It puts a field when it differs from the stored user and does nothing when it matches. If the map lives across saves, a field changed on an earlier save stays in the map after the user changes it back, or after the stored user already has it. That field then gets sent again, which for "phone" would start the code step again. In each equal branch I remove the key so the map mirrors the current form. For gender I send the selected item's id as a string in place of its display name. Names are probably labels, while the backend probably keys on the id. That still needs checking against the API.

In `AccountActivity`, `imageSelected` begins false whatever the user already has, so a provider with a stored `getProfileImg()` hits the image-required check on every save. I'll set it in `setImage()` from whether the stored image is non-null and non-empty. Then `onRemoveImage()` has to reset it to false after `presenter.removeImage()`. Otherwise removing the photo would leave the flag set and skip the check. I'm not adding a separate "has existing photo" flag, because keeping one flag keeps the validation path unchanged. Still to confirm: a null profile image has to count as no photo.

Education is the other gap. If the screen opens offline, its lists stay empty. Going back online and then picking a certificate and pressing save should not send a half-empty form. It should show the generic error and leave the certificate as it was. The guard goes in the education presenter or activity, which still needs a look to find where the lists are loaded and where the save reads them.

The tests should pin down each of these. For a phone change, the next started activity should be the OTP one, not Main. Since `startedForResult` does not consume the OTP intent, I'll compare it against `nextStarted()`. For the provider test, a name-only save with the existing photo should reach Main and update the server name. After that, removing the photo through `SelectImageDialog`'s remove button and saving should toast `image_required`. Then picking a photo, the ordered field checks, and the final server name should all be "Provider Name", not the original one.

For education, I'll grab the `ConnectivityManager` from `RuntimeEnvironment`, set the active network info to null before launch, and restore it afterwards. Then I'll pick a certificate, save, and assert the `R.string.error` toast and an unchanged "uploads/certificate.png" on the server. Dropping the network only around launch is what makes the lists fail while the upload itself could still go through.